The first-language screen's click handling passes bare integers where Android expects named constants. It uses 0 to show the done checkmark after a language is picked, and 0 as the toast duration when Continue is pressed with no language chosen. Readers have to rely on nearby comments or remember the framework values to know what these calls mean, and lint flags them. Please make these calls read clearly by themselves, in line with the same cleanup across the app's other listeners. The screen must behave exactly as it does now.

Today each language branch in FirstLanguageClickListener works the same way. It sets selectedLanguage on firstLanguageActivity to a code such as "hi", "pt" or "ar". It then reads ivDone and, if that view is not null, calls setVisibility(0). Next it checks that language's click counter: when the counter is above 1, it resets the counter to zero and calls openNextScreen(). There are ten such branches: English, Hindi, Portuguese, French, Spanish, Italian, Turkish, German, Indonesian and Arabic. Later, the continue path checks whether selectedLanguage equals the empty string, ignoring case. If it does, it shows Toast.makeText(firstLanguageActivity, "Please select language first", 0) and returns before it builds the Bundle.

There is no bug here. The problem is readability. The literal 0 works only because View.VISIBLE and Toast.LENGTH_SHORT are both defined as 0 in the framework. A comment in the English branch has to explain that "0 is View.VISIBLE", which shows the code does not say it on its own. The same literal also means different things depending on which call it goes into. In sibling classes, 0 is also Context.MODE_PRIVATE and 8 is View.GONE. Literals like these are easy to misread, and easy to mistype into a wrong but still valid value.

I will replace each magic number with the framework constant it stands for. All ten setVisibility(0) calls become setVisibility(View.VISIBLE), and the toast duration becomes Toast.LENGTH_SHORT. I prefer this to a local helper such as a showDone() method, even though the branches repeat a lot and the code seems to invite one. Folding the branches together is a separate restructuring with its own risks, and it is not what this task asks for. It also would not match the other listeners, which get the same literal-to-constant swap: DatePickerListener, AlarmScreenButtonListener, TimerButtonListener, SearchTextWatcher, SettingsClickListener and others. Using the real constants also lets lint and the IDE check the values against the annotated int ranges, which a private constant of my own would not.

The values stay identical, so behavior cannot change. The null check on ivDone stays as it is. Each counter is still compared with "> 1" and reset to zero before openNextScreen(). The empty-language check still returns before anything is logged or opened. I will keep the explanatory comment that mentions 0 being View.VISIBLE. It is still accurate, even if it is now a bit redundant.

For other required changes: the class implements View.OnClickListener and already calls Toast.makeText, so View and Toast are probably imported already. I should still confirm this compiles, because some sibling files needed new imports for View and Context. I should also look at the other listeners and anywhere else the remaining literals appear, so the cleanup is consistent. Any other bare 0 or 8 passed to setVisibility or used as a toast duration in this file needs a look as well.

A test should pin the observable behavior, not the form of the source. After tapping any of the ten languages once, ivDone should be VISIBLE and selectedLanguage should hold the right code. A second tap on the same language should reset its counter to zero and call openNextScreen(). Pressing continue while selectedLanguage is empty should show the "Please select language first" toast with a short duration and should not advance. A Robolectric-style test checking getVisibility() against View.VISIBLE and the latest toast's duration against Toast.LENGTH_SHORT would cover this.